The gun item classes are hard to read. The use-action and use-duration overrides name their stack parameter par1ItemStack. The shoot helpers hold the aim math in variables called d0, d1, d2 and so on, so you cannot tell which one is the target height and which are the horizontal offsets. I'd like the names in the AK90 rifle class, and in its sibling gun classes, to say what each value means. The firing behaviour must stay exactly the same.

In this rifle's shoot method, d0 holds the aim height in world coordinates: the target's Y plus its eye height, minus 1.1. d1 and d2 hold the X and Z offsets from shooter to target. The arrow's Y is then subtracted inline from d0 to get the vertical component, and 0.2 times the horizontal distance is added for lift. Nothing in those names says which is which, and the sibling classes use the same digits for different things. In some of them d2 is the vertical delta rather than Z. I'll use aimY for the absolute target height and dx and dz for the horizontal offsets. I'll also rename par1ItemStack to itemstack in func_77661_b and func_77626_a.

Here I'll keep the one-line func_70186_c call and won't add a dy local the way the SV90 and Luxury rifles do. It keeps the edit a pure rename and avoids reordering any arithmetic. Other classes already have a local named dy, such as MagnumCS69, where it really holds the absolute height. There the rename to aimY fixes a misleading name. The arguments must still be the same: velocity 5F, inaccuracy 12.0F, damage 42, knockback 1, and the 0.2F lift. A quick check that a spawned arrow's motion vector matches the old result for a fixed shooter and target would confirm nothing moved. The other gun classes not yet reached probably need the same pass.